Several source files import classes under aliases that say nothing about the class. In the coupon adapter, EventBus arrives as c_2, LayoutContainer as a_2, and ChargePriceChangeEvent as ChargeValueEvent. The same thing happens in the pay-way adapter, the recharge activity, the washer list view model and other files. This makes the code hard to read and hard to search. Every reference should use the class's real name, with no change in behaviour.

The coupon-price adapter aliases three imports. org.greenrobot.eventbus.EventBus is c_2, kotlinx's LayoutContainer is a_2, and ChargePriceChangeEvent is ChargeValueEvent. The last alias is unclear because it looks like the adapter's own name, ChargeValueAdapter. The class KDoc even refers to ChargeValueEvent, a name that doesn't exist in the events package. When a reader searches for ChargePriceChangeEvent, they miss the place where it is posted. The fix is to drop the aliases and write the real names at each use: the post in the selection handler, the ViewHolder supertype, and the KDoc. I could rename the aliases to something more descriptive, but any alias still breaks search and forces readers to map two names. The real names don't collide with anything imported here, so no alias is needed.

The other aliased files need the same treatment, and the subscriber side matters most. RechargeAy subscribes to ChargePriceChangeEvent and ChargePayWayEvent under the aliases ChargeValueEvent and PaySelectedEvent, and it uses Subscribe as l_2. Those uses move to the real names too. EventBus dispatches by the parameter's class, so posters and subscribers keep matching. The code that posts events on selection and the coupon-null check stay as they are. The change can't be seen at runtime, so it needs no new test. The build has to compile cleanly, and the existing tests should confirm that selecting a coupon still reaches chargeValueChanged. A search for leftover aliases such as c_2 or l_2 elsewhere is probably worth doing.